Breeding among the mod's creatures misbehaves in three ways. Any two breedable creatures in love can mate, even when they are different kinds, such as a buffalo with a seal. A tame parent whose owner is offline or in another dimension gives birth to a tame baby that has no owner, so the baby is effectively lost to that player. Also, looking up the owner of a tame creature that has no owner recorded should simply return nothing. Breeding should be limited to two creatures of the same kind, and babies should keep the recorded owner.

Right now m_7848_ accepts any other BreedableMoCEntity, whatever its subclass, as long as both have m_27593_ true. That is how cross-species mating gets through. I'll also require other.getClass() == this.getClass(). An exact class check matches "same kind" better than an instanceof test against this class, which would let a subclass pair with its parent type. The test should put a buffalo and a same-kind pair in love together and check that only the pair qualifies.

m_142606_ sets the owner UUID only when getOwner() resolves. getOwner() calls m_46003_, which presumably looks up a player in the current level. An owner who has logged off or is in another dimension therefore counts as "no owner", and the tame baby gets a null owner UUID. The fix is to copy getOwnerUUID() directly, without resolving a live entity. If the parent is tame but has no UUID, null is copied, so the baby has no owner UUID. The existing test that expected an orphan after the player was removed now needs to expect the original player's UUID.

getOwner() currently passes getOwnerUUID() straight to the lookup even when it is null. The existing catch handles only IllegalArgumentException from malformed stored text. I'll short-circuit to null when there is no UUID, so a null never reaches the level's player lookup. A test should clear the owner on a tame parent while a player is present in the level and assert that getOwner() returns null. The doc comments on both methods also need rewording.